The viewer code reaches the book view model and its settings through Java-style getter calls such as getBookViewModel() and getContent(). That is noisy and does not match idiomatic Kotlin property access. Call sites should read these as plain properties instead, with unchanged behaviour, so the viewer code stays consistent.

In this hot-highlight save path, when the owner's viewBinding casts to EpubViewerFragment2, I read the highlight type through viewer.getBookViewModel().epubSettingManager.highlightType and build analytics properties from viewer.getBookViewModel().content. The rest of the viewer is moving to property syntax. Other collectors are switching to bookViewModel, viewModel and viewerViewModel, and the setting managers expose font, highlightType and pageTuringMethod as properties. So the explicit getter calls here become inconsistent, and they may stop compiling once the getters turn into properties.

I only swap viewer.getBookViewModel() for viewer.bookViewModel. The highlight serialization, the text_index entry and the content-length logging stay as they are. Whether EpubViewerFragment2 really exposes bookViewModel as a readable property still needs a look, probably as a lazy or delegated val. No new test is needed beyond compiling. An existing test of the save event, if one exists, should still see the same highlight type and properties.